The app callback binder interface spells its descriptor string and its transaction codes out as bare literals in every proxy method and in onTransact. The one-way flag and the interface-query code are magic numbers, and onTransact uses meaningless parameter names. Readers need comments to decode them, and one mistyped copy would break calls silently. I want the proxy and stub to refer to the class's own named values, the same way the sibling service interfaces are being tidied. Nothing on the wire may change, because existing peers must keep working.

Today the Proxy in IAppCallback writes the interface token as the full "com.norletor.commonframework.app.IAppCallback" string in each of its four methods, and getInterfaceDescriptor returns the same literal. Each method then calls mRemote.transact with a bare code from 1 to 4 and a flags value of 1. On the receiving side, Stub.onTransact already checks against DESCRIPTOR but switches on the literals 1 to 4 and on 1598968902. Comments explain that 1 means IBinder.FLAG_ONEWAY and that 1598968902 is IBinder.INTERFACE_TRANSACTION. The onTransact parameters are called i, parcel, parcel2 and i2, which hides which parcel is the request and which is the reply.

Nothing here is broken at runtime. The problem is that the same fact is stated several times as a literal. If someone changed the descriptor, the literal copies would not follow, and proxy and stub would quietly disagree. The sibling files ISMARTUsbStorageService, IAppsService and IUserService carry comments warning that literals and constants must be kept in step by hand. That is the smell I want to remove from this file too.

My plan is to have getInterfaceDescriptor and every writeInterfaceToken use DESCRIPTOR. Each transact call will pass its matching TRANSACTION_onAppStateChanged, TRANSACTION_onAllAppsRequested, TRANSACTION_onAppStateRequested or TRANSACTION_onAllAppsForNotificationCenterRequested. The flags argument becomes IBinder.FLAG_ONEWAY, and onTransact switches on the same named codes plus INTERFACE_TRANSACTION. I will rename the parameters to code, data, reply and flags, pass them through unchanged to super.onTransact, and shorten the comments that only existed to decode numbers. I could instead leave the literals and keep better comments, or pull the codes into a separate holder class. Either choice keeps two sources of truth or adds structure this small file doesn't need. Referring to the constants the Stub already owns is the smallest change and matches the neighbouring interfaces.

Some details need care. Case labels must be compile-time constants, so the TRANSACTION_ fields have to stay static final ints initialised with literals. I still need to confirm they are declared in this Stub with the values 1, 2, 3 and 4 and mapped to the right methods. If they are not, the wire protocol would shift under existing peers. Two codes with the same value would fail to compile, which is a helpful check. INTERFACE_TRANSACTION is inherited through Binder from IBinder, so it can be used unqualified inside Stub. The Proxy is a nested class, so DESCRIPTOR and the TRANSACTION_ constants should be reachable from it, probably without the Stub. prefix that IAppsService uses. Null handling stays as it is: the 1/0 marker before an AppInfo, and writeTypedList writing -1 for a null list, which createTypedArrayList reads back as null. The default-implementation fallback still runs only when transact returns false and getDefaultImpl is non-null.

The other binder interfaces in the project are getting the same treatment in parallel. They now say the codes are the wire protocol that every peer must agree on, rather than telling people to keep literals in step. Any other files that still hard-code these descriptors or codes are worth a look afterwards.

A test should pin down that the wire format is unchanged. A Proxy wrapped around a real Stub should deliver each of the four callbacks to the right method. A null AppInfo should arrive as null, and a null list should arrive as null rather than empty. Each proxy call should be one-way, with no reply parcel. An INTERFACE_TRANSACTION should return DESCRIPTOR, and an unknown code should fall through to super.onTransact. Checking that the constant values equal 1 to 4 would catch an accidental renumbering.